The lucky draw history screen can crash when the status request finishes after the user has already left it. It can also crash when tapping a helmet prize while a navigation is already in progress. Leaving the screen early or tapping quickly should fail quietly, with no crash.

In HistoryLuckyDrawFragment, both the success and error callbacks of getLuckyDrawStatus call requireView() to find the SwipeRefreshLayout and stop its spinner. These callbacks are asynchronous, so they can arrive after the fragment's view is destroyed. At that point requireView() throws. I'll read the nullable view instead and return from the lambda with return@getLuckyDrawStatus when it is null. That also skips setUpRcv() on success, which is fine because there is no view left to bind. I prefer this over wrapping the calls in a lifecycle check, because it is local and also covers the error path.

For gift type 6 (the helmet prize), findNavController().navigate(...) can throw if the current destination has already changed, for example after a double tap. I'll switch it to navigateSafe. That extension probably already exists in the project, but I need to confirm it and its import. A test should pin down two things: a status response arriving after onDestroyView does not crash, and a second tap on the helmet item does not crash.